The questionnaire screen and the health assessment screen have no test coverage. Each screen asks the backend for a per-person link and shows it in a web view. If no link comes back, it shows a "no content" message instead. A regression here could load the wrong page, or load no page at all, and nobody would notice. Both paths need tests.

The test class already drives other health screens, such as the blood pressure preview, through login, start and a fake Backend. The questionnaire and assessment activities load a URL into the wv_content web view after asking the backend's viewLink.aspx endpoint. They probably ask with a linkType that tells the two apart: 2 for the questionnaire and 1 for the assessment. I want one test that starts each activity, waits until the shadow web view reports a last loaded URL, and checks three things: the exact URL, which carries the person's certNo; the linkType sent in the last viewLink.aspx request; and that ll_message stays GONE. The wait-then-check step is the same for both screens, so a small helper that returns the loaded URL keeps the test short.

For the empty case, I drop an entry from the fake backend's links array. The second element is probably the questionnaire link, but I still need to confirm that against the fixture. Then I start QuestionActivity and wait until ll_message becomes VISIBLE. The test should also assert that the web view never loaded a URL, so that a screen showing both the message and a stale page would fail. Only the test file needs to change. It needs a WebView import.